The bottom-sheet dialogs (WorkDialog, and the sibling SelTimeDialog, EditDialog and BackgroundDialog) are hard to read. Every access to the data binding repeats an explicit cast to the binding class. The gravity is returned as a bare 80. Adapter setup goes through throwaway local variables, and the work-list builders use a generic `arrayList` name. The same clutter shows up in a few binding accesses in AdEventRouter, along with imports nothing uses. I'd like this code tidied so it says what it means. Behaviour must not change at all: same placement, same lists, same listeners.

WorkDialog extends BaseSmartDialog<DialogWorkStyleBinding>, yet every touch of the binding is written as ((DialogWorkStyleBinding) this.mDataBinding). That covers initView, the tab and action-button listeners, and both list setups. Because the base class is parameterised on the binding type, mDataBinding is probably already typed as DialogWorkStyleBinding. If so, those casts are pure noise. I want to confirm the field's declared type in BaseSmartDialog before dropping them. If it were declared as a raw ViewDataBinding, removing the cast would stop compiling. That failure would be loud, not silent.

getGravity returns the literal 80. That is the value of Gravity.BOTTOM, so returning the named constant keeps the dialog anchored at the bottom and makes the intent readable. It needs the android.view.Gravity import. The same literal sits in SelTimeDialog, EditDialog and BackgroundDialog, each a bottom-anchored BaseSmartDialog. I'll fix them together so the four stay consistent. Those three also carry the same redundant binding casts in initView, so they get the same treatment.

In getDefinedWorkData and getWeekWorkData the adapter is built into a local, assigned to the field, and then the local is handed to setAdapter. Assigning straight to mWorkAdapter or mWeekWorkAdapter and passing the field is equivalent and shorter. I have to keep the semantics the Javadoc describes: each call replaces the adapter, and the week adapter stays null until the week tab is first shown. Both still hold, because the field is written on every call and nothing else initialises it. The click listeners (AdEventRouter with 24, ListenerDispatcher with 27) and the GridLayoutManager with four columns stay exactly as they are.

getFourWork and getTwoWork build their lists into a variable called arrayList. Renaming it to works says what the list holds. The entries must not move. getFourWork keeps its seven items, four of the first type, two of the second and one of the third, in that order. getTwoWork keeps its mixed ordering. The raw ArrayList type and the numeric string resource ids stay as they are in this pass. Generifying the list or swapping ids for R.string names is a separate piece of work and could ripple into WorkBean callers.

Outside the dialogs, AdEventRouter casts EventManagerActivity's and IdeaManagerActivity's mDataBinding to their binding classes before setting tvTime and tvDate. If those activities' bases are likewise generic over the binding, probably the case, the casts and the ActivityEventManagerBinding and ActivityIdeaManagerBinding imports can go. I still need to check that mDataBinding is reachable from that package with its typed form. SelTimeDialog imports FragmentHomeBinding without using it, so that import goes too.

Since this is meant to be behaviour-neutral, a test should pin down what a reader might worry about. WorkDialog's getGravity still equals Gravity.BOTTOM, the same value as before. Opening the dialog selects the defined tab and installs a four-column grid with a work adapter. Switching tabs installs a fresh adapter each time. getFourWork and getTwoWork return seven items in the documented order and colours. A compile of the whole module covering the dialogs and AdEventRouter is the main check that every dropped cast was truly redundant.